This reservation detail binding class does not compile against the standard AndroidX data binding library. It depends on a project-local BindingUtils and IncludedLayouts, and on lifecycle types with unclear names (g0_2, w_2) whose value accessor is d(). Neighbouring binding classes are being moved to the real androidx.databinding and androidx.lifecycle APIs, and this one needs the same move. The screen must still bind exactly as it does now: the same slot count, dirty-flag bits, visibility rules and text formatting. The included toolbar and cancel-terms layouts must stay attached and follow the same lifecycle owner.

Right now the class calls BindingUtils.mapBindings(root, 54, INCLUDED_LAYOUTS, VIEWS_WITH_IDS) and builds its include table with a standalone IncludedLayouts. It wires the two included bindings by assigning their containingBinding field directly. Every LiveData it observes is typed as androidx.lifecycle.g0_2 and read through d(), and null values are turned into primitives with BindingUtils.safeUnbox. setLifecycleOwner takes a w_2, and onFieldChange is declared with the parameters (localFieldId, fieldId, object). None of these match the AndroidX surface that the base classes are moving to. The sibling bindings, RoomDetailBinding, NetworkUpdateBinding and ReviewWriteFormBinding, are being converted the same way.

My plan is a type-and-call substitution that leaves the binding logic alone. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts with the same 54 slots and the same setIncludes rows. The toolbar is still included under slot 1 and held in slot 37, and the cancel terms still sit under slot 34 and are held in slot 38. mapBindings becomes ViewDataBinding.mapBindings with a null binding component as its first argument. The g0_2 locals become MutableLiveData, d() becomes getValue(), safeUnbox comes from ViewDataBinding, and the lifecycle owner parameter becomes LifecycleOwner.

I could keep a thin BindingUtils shim that forwards to the AndroidX calls. I won't, because the sibling bindings are dropping it outright. For the included bindings, I can't keep writing containingBinding from this class, since the framework probably doesn't expose that field to subclasses in another package. The supported route is the protected setContainedBinding, called inside the same null checks. Whether HotelInfoBaseBinding now extends ViewDataBinding still needs a look, because the protected calls depend on it.

onFieldChange is where the change stops being a simple rename. The framework's abstract method takes (int localFieldId, Object object, int fieldId). With the current order the @Override fails, or, with the two int parameters swapped, the wrong value would be read as the field id. I'm reordering the parameters while keeping each case body: fieldId 0 sets bit 1 << localFieldId and returns true, and anything else returns false. The base class probably also requires setVariable. I'll add an override that returns false. Before relying on it, I still need to check how viewModel gets assigned and whether a typed setter covers it.

Some edge cases need to keep behaving the same. With a null viewModel every LiveData local stays null, so the texts bind to null and each flag is whatever safeUnbox gives for null. The mask 0xf7b still excludes bits 0x4 and 0x80, the include slots, so a change in an included layout only reaches the executePendingBindings calls at the end. Each updateLiveDataRegistration id must still match the bit it sets, for example slot 9 with 0x200. The cast on getValue() has to stay Boolean, Integer, Spinner or Purchase as before. setLifecycleOwner must keep forwarding the owner to both layoutToolbar and layoutCancelTerms.

For tests, inflating the layout should produce a binding whose root carries it under R.id.dataBinding, with both included bindings non-null. onFieldChange should return true and set the matching dirty bit only for fieldId 0, and false otherwise. Binding a null view model must not throw. Binding a purchase and refund charge should give the same texts and visibilities as before, including refund formatting through NumberFormat.getNumberInstance(), whose grouping follows the device locale. Setting a lifecycle owner should make LiveData changes in the included toolbar and cancel-terms bindings propagate too.